The constituent-stocks list data on IndexConstituentStocksViewModel is exposed as indexConstituentStocksLiveData2. The "2" suffix is unclear and suggests a leftover or parallel stream. Give the property a plain name, indexConstituentStocksLiveData, and keep the list screens behaving exactly as they do now.

The view model exposes a LiveDataWrapper<BaseListDataWrapper<IndexConstituentStock>> through indexConstituentStocksLiveData2. Its getter returns liveDataLazy.value. The request callback writes success data there, with the end-of-list check of list.size - 1 against pageSize, and handleError writes error. Two fragments observe it. IndexConstituentStocksFragment watches success and error. QuotTabIndexFragment watches both too, and it also reads success.value?.data to decide whether a failed non-load-more request should show the error state. The suffix hints at a second stream, but all of these callers use this one property. That suffix is what I want gone.

A pure rename covers it. I will change the declaration, both internal writes in the view model, and every observer and value read in both fragments. Adding a renamed alias would leave two names for one object, so I am not doing that. Nothing about the behaviour changes. It is still the same lazy instance, with the same load-more and error handling. Before finishing I still need to search the whole project for any other uses of the old name. If one is missed, the build breaks rather than the behaviour changing, so a successful compile, plus an existing test if there is one, is enough to confirm the rename.